When the launched application's executeMethod throws, or creating the PID file fails, justExecute still reports the exit code it had before, usually 0. The mailed subject then looks like a success. The PID sentinel also keeps running, and the PID file stays on disk until the JVM exits, so the next run with that PID file can be refused as busy (-3). A failed run should end with -1 and leave no PID file behind.

Right now the inner block calls executeMethod, then clearAndStop on the sentinel, then pidFILE.delete(), one after the other. An exception skips the last two steps and lands in the outer catch, which only logs and prints the stack trace. exitCode keeps its earlier value, and the comment at the top even says so. deleteOnExit only helps when the JVM ends normally. In a process that lives on, such as a test harness running several launches, the file stays and the sentinel thread keeps rewriting it.

I'll put the cleanup in a finally around executeMethod, so the sentinel is stopped and the file deleted whether the call returns or throws. The exception still propagates to the outer catch, where logging and mailing already happen. There I set exitCode to -1, which also covers exceptions from the PID file handling before executeMethod runs.

Stopping alone isn't enough. The sentinel may be in the middle of a write when clearAndStop is called, and that write could recreate the file just after the delete. So I join the thread before deleting. For the thread to see the stop flag reliably, goOn in PIDFileCentinel needs to be volatile. The deleteOnExit comment loses its "throws" case, and the header comment lists -1.

A test should pin down both outcomes for a run that fails inside executeMethod. One good case is a queue name configured where a connection factory belongs. The run should return -1, and its .pid file should no longer exist afterward. The existing -3 case for a busy PID file should still pass.